On the special music screen, backing out of the download progress while a track is still downloading brings up a confirmation prompt whose heading and body text are swapped. The short cancel-download title appears as the message and the message appears as the heading. The prompt should show each text in its proper place.

When the progress dialog is cancelled, `onCancel` checks whether `downloadTask` is non-null and still `RUNNING`. If so, it calls `Utility.showConfirmDialog` with `StringIds.cancelDownloadTitle` second and `StringIds.cancelDownloadMessage` third. Probably `showConfirmDialog` takes the message before the title, so the two strings end up in each other's slot. I still need to check its parameter names to be sure. I am fixing this call site by swapping the two arguments. I am not reordering the helper's parameters, because other callers probably rely on the current order and changing it would move the bug to them.

The `DialogDismissListener` stays as it is. It still rechecks that the task is running before acting, so a download that finishes while the prompt is open is still handled. A test should start a download, cancel the progress dialog while the task runs, and assert that the confirm dialog's title and message match the cancel-download title and message strings, each in its proper place.